The session manager opens its preferences file with a bare `0` as the mode argument in every place it reads or writes session data. That data includes the initial date, the average session time and the stored sessions. Readers have to know that `0` means the private mode, and a literal is easy to mistype or copy wrong. The same pattern shows up across the SDK wherever "keMMaFilesName" is opened. I want every one of these calls to state its intent plainly. The stored data and its behaviour must stay exactly the same, so existing installs keep their saved sessions.

Right now every method in eMMaSessionManager that touches stored state calls `getSharedPreferences("keMMaFilesName", 0)`. That covers saveInitialDate, loadInitialDate, loadInitialDateString, calculateSessionTime, getUserSessionTime and getSessionsStored. `0` is the numeric value of `Context.MODE_PRIVATE`, so the code works, but the literal hides what it means. If it were ever typed wrong it would quietly change how the file is opened. The fix is to pass `Context.MODE_PRIVATE` by name at each of these call sites. Because the value is identical, the file, keys and contents stay exactly as they are.

I could pull the call into a single private helper in this class, or swap the string literal for the `eMMaBaseSDK.keMMaFilesName` constant that other classes use. Either could come later. Here I'm keeping to the mode argument only so the change is easy to review and behaviour can't shift. The file name literal stays as it is in this class. A comment in eMMaBaseSDK says the literal equals the value of `keMMaFilesName`, so it is the same file either way. `Context` is already referenced in this class through parameter types such as `loadInitialDateString(Context context)`, so the import is probably already there, but I'll confirm it.

The same pattern appears elsewhere, and I'm changing it there too for consistency. That covers eMMaPushBroadcastReceiver.saveNotificationData, the preference calls in eMMaBaseSDK (push enabling, getNotificationInfo, registerGCM, onNewNotification and others), and GCMessaging's registration id getter and setter. Nearby, other magic numbers get named as well. In eMMaCustomRequest, `idws == 8` becomes `eMMaBaseSDK.kErrorWebservice`, which I still need to check equals 8 so error reports keep reaching their endpoint. In eMMaAdBall, the raw drawable id `17301516` becomes `android.R.drawable.btn_star_big_on`, and I should confirm that constant resolves to the same id.

There are no edge cases in behaviour, because the arguments evaluate to the same values. A test should pin down that data written before the change can still be read after it. A stored initial date should come back from loadInitialDate, getUserSessionTime should still return 0 when nothing is stored, and getSessionsStored should still return an empty object when the key is missing.